The user profile object filled in after login has seventeen numbered string fields (text1 through text17). Nothing in its accessors says which one holds the user ID, the email or the QQ token. Every login path maps JSON keys like "user_ID", "gender" or "qq_uid" onto these numbers from memory, which makes mistakes easy and review hard. I want the profile's fields and accessors to say what they hold, so the third-party login parser, the ordinary login parser and the other readers are self-explanatory. Behaviour, defaults and the stored values must not change.

Today fillUserInfo in ThirdPartyLoginThread reads the JSON object returned by the server and writes each value into TextBundle through setText1…setText17. The mapping is arbitrary. user_ID goes to text1, gender to text7, grade to text6, photo to text11, and qq_uid to text17. The defaults differ per field: "未知" for gender, grade, college, mail and phone, null for university and major, and an empty string for the rest. None of this can be checked by reading the call site, because the setter name carries no meaning.

The root cause is the TextBundle model itself, so I am renaming its fields and accessors there: userId, userName, universityId, university, college, grade, gender, teacher, email, phone, avatarPath, major, weiboToken, weiboUid, qqToken, qqOpenId. I'm keeping the class name and the Serializable contract rather than introducing a new type, so that existing callers only need their method names updated. The pass-through getText1Alias, which returns the same value as getText1, has no reason to exist once the getters have real names, so it goes away. text12 is used for something I can't name with confidence, so it keeps its numbered name for now. Renaming fields on a Serializable class can affect any persisted serialized form. That probably still needs a look, wherever TextBundle is written to disk.

In this file the job is purely mechanical. Each setTextN becomes the matching named setter, and the JSON key, the has() guard and the default value stay exactly as they are, including the null defaults for university and major. LoginThread.fillUser and ThirdLoginThread.fillBundle use the same mapping and need the identical rename. Every reader of getText1, getText4, getText6, getText7, getText11, getText13 and getText1Alias elsewhere must be updated too, or the build breaks. That is useful, because the compiler finds them all.

A test should feed a JSON object with every key present and assert that each named getter returns the right value. It should also feed an empty object and assert the defaults: "未知", null or "" per field, and that text12 stays null.